The sell-excavator form can submit data that does not match what the seller sees. Tapping a popular-brand shortcut or a brand in the list records that brand at once, so closing the model list without choosing a model leaves the old model paired with a different brand. An estimate price from earlier inputs also survives after those inputs change, and a slow, outdated estimate reply can overwrite a newer one. Network replies that arrive after the user leaves the screen can crash the app. Submitted brand, model and price should always match the current choices, and leaving mid-request should never crash.

Today every brand entry point in the form, the twelve popular-brand shortcuts and both brand-list item handlers (the one built in the brand fetch's onSuccess and the one rebuilt from the cached "27" response in onFailure), writes the tapped id straight into the field ProductBrands1 before calling getModelByBrandId. The model is written into ProductModels1 only later, when a row in the model list is tapped and type1 is 1. So if the seller opens a brand's model list and backs out, the form keeps the earlier model but holds the new brand. The label still shows the old brand and model, while the submitted data is a mixed pair.

I want brand and model to be set together at one moment. The brand handlers will pass the id through a local brandId, and the model-row click, in both the live and the cached path of getModelByBrandId, will set ProductBrands1 from the brandId it was called with, at the same place it sets ProductModels1. Keeping that inside the type1 == 1 branch means other callers still leave both fields alone. Resetting ProductBrands1 when the list is dismissed would also work, but it would wipe a valid earlier choice for no reason. Setting both fields on the model pick is simpler and keeps the earlier pair intact.

The price has a similar problem. The submit check treats a null or blank Prices1 as "no estimate yet", but the estimate method that reads brand, model, year, place and hours never clears it. Changing an input that leaves the form incomplete returns early and sends no request, so the old price is still there and passes the check. I will set Prices1 to null at the start of the method when type is 1, before the empty-field checks. Then incomplete input always means no price. The account-refill receiver clears et_4. That probably reruns this method through a listener, so Prices1 gets cleared there too, and its comment should say so.

The overlapping replies need a per-fragment counter. Each call takes a new value and keeps it in a final local, and onSuccess ignores any reply whose value is no longer the latest. A call that stops at validation still raises the counter, so a request already in flight for the older inputs cannot put its price back. onFailure only cancels the loading indicator and shows a toast, so a stale failure does little harm and I leave it as it is. I still need to check where the onSuccess path cancels the loading indicator, so that an ignored reply does not leave it on screen.

For the crashes: the brand fetch, the model fetch, the two other data fetches, the estimate and the last request in the file all call getActivity() in their callbacks, for SharedPrefsUtil or Toast. If the fragment is detached, that returns null. Each onSuccess and onFailure will return early when getActivity() is null. In the estimate's onFailure, the guard goes after cancelNetLoading, so the global loading indicator is still cleared.

Tests should cover four cases. Tapping a shortcut and dismissing the model list leaves ProductBrands1 unchanged. Picking a model sets both the brand and the model. Two estimate calls whose replies arrive in reverse order keep the second price. Emptying a required field after a good estimate makes submit show the no-estimate toast. Finally, detaching the fragment before any of these callbacks fire must not crash.